The fragments, starting with the credits screen, no longer compile against the newer support Fragment API: its onCreateView and onViewCreated take non-null inflater and view arguments, so overrides declared with nullable parameters don't match. Fix the signatures so the project builds again, with behaviour unchanged.

CreditsFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The updated support library declares these parameters as non-null, so the Kotlin overrides no longer match the base signatures and the build fails. The fix is to make both parameters non-null here and apply the same change to RegionUnlockFragment, SettingsFragment, TravelFragment and BuildFragment. The return type of onCreateView stays View?, and container and savedInstanceState stay nullable.

I could also replace the now-redundant `inflater?.inflate` with a plain call. That is harmless, though, and touching it widens the change, so for now I keep the edit to the signatures. The remaining fallout belongs with the same library move: BuildFragment's custom views switch from the `selected` property to `setSelected`/`getSelected`, and BaseFragment probably needs its own requireView. A clean compile is the real check, and the credits screen should still inflate and wire its close button.